Several test classes each reset the static lobby state, and some also close open screens, so that a lobby left over from an earlier test does not leak into the next one. The copies are drifting apart and new test classes can forget them. Every test should start clean without per-class setup.

Today this lines test clears LobbyActivity.instance and LobbyActivity.context in its own @Before method, because a lobby left open earlier in the same JVM would make the guest's Lack# update that lobby instead of opening a new one. SlotMachineTest, ProfileAndGiftsTest and PushNotificationsTest carry the same reset. The latter two also finish every activity after each test, and LeaderboardTest has that finishing loop in its teardown too. Each class guards against the same leak on its own.

I want the reset and the screen closing to live in one shared place, most likely AppTestBase and its host helper, so every subclass gets them. The @Before here, and its now unused import, can then go. PushNotificationsTest calls its closeScreens() in the middle of a test, so it needs a shared way to finish all screens, on host. That shared setup still needs checking. Tests should still show that a fresh login opens a new lobby, whatever ran before.